The rate popup's button handlers log their analytics events with the count argument written as a cast of zero to long. This is noisy and unlike ordinary Java style. The share popup has the same pattern. Please tidy these calls so the intent reads plainly. The logged events and the behaviour must stay exactly as they are.

In RatePopup, the rate, later and never handlers each call Analytics.logEvent with "RateUs", an action name, the default locale's language, and (long)0 as the last argument. SharePopup does the same with "Share", "Popup" and "0". The cast is there only so the integer literal matches a long parameter. A long literal, 0L, says the same thing directly and has the same type and value. Overload resolution does not change, because both forms are long at compile time, so the same logEvent overload is still picked.

I am keeping the scope to these literals. I will not touch the surrounding logic: marking the game as rated before hiding, flushing NEVER_RATE_REQUEST, or the URL being opened. Switching to a plain int 0 could widen automatically, but it would be less explicit and could select a different overload if one takes an int, so 0L is the better choice. Other callers elsewhere in the project probably use the same idiom and are worth a search. No new test is needed beyond checking that each handler still logs the same category, action, label and zero value.